The cashless payment identifier goes by an unclear name, `torroLorId`, in the PridaVo payment view model, its assisted factory, and the parameters passed to the status check. The same identifier has this name in the payment gateways, use cases, repositories, effects and view state across the project. Nobody reading the code can tell from `torroLorId` that it means the cashless payment id, and several KDoc comments already have to explain it. The identifier should have a self-describing name everywhere, with payment behaviour left exactly as it is.

In this view model the constructor takes `torroLorId` as a String. It passes it into the analytics event built during the status flow, and it uses it as the first argument of `CheckStatusUseCase.Param`, together with the transaction id from `transactionIdState`. The nested `PridaVoPaymentViewModelFactory` takes the same parameter and forwards it under the same name. Its assisted creator interface declares `torroLorId` as the fourth argument, after amount, sale type and payment method. The comments in other interfaces already call this value the "cashless payment id", so the name is the only thing that is wrong.

I'm renaming it to `cashlessPaymentId` and not adding a wrapper type or alias. A rename keeps every signature the same type and position, so call sites only change spelling. The rename must be consistent across the whole project in one go. The generated-style Java creator (`ViewFactory`) overrides the assisted `create` method. The sibling factories for PaymentViewModel and FenmeRio, the Koin `viewModel` definition, `GarroroRemoteGateway`, the use case `Param` classes, `GeneralEffect.ShowDeleteQuestionDialog`, and `PaymentViewState` (whose `TorroLorType` import becomes `CashlessPaymentType`) all need matching updates. Any callers that use named arguments will break until they are renamed, so I need to search for leftover `torroLorId` usages.

Renaming a data class property changes its generated `toString` output, not its `componentN` function, its position or its behaviour. Anything that reflects on or serializes field names, such as saved state or analytics keys, still needs a look. There is no new behaviour to test. The existing tests should still pass once updated, and a build with no remaining `torroLorId` references confirms the rename is complete.